On the bus line detail screen, switching quickly between the two directions, or leaving the screen while a request is in flight, mixes data from the wrong direction into the station list. A late response for the direction that was just left can overwrite what is on screen. The periodic refresh keeps firing after the screen is gone. The progress dialog can stay stuck when a direction has no segments. Tapping a direction before the list or adapter exist can crash the app. The screen should only ever show the direction currently selected, should stop refreshing once it is closed, and should never leave a spinner hanging.

The activity drives two refresh loops through `handler`, message 1 for one direction and message 2 for the other. The `tag` field records which direction is active, "0" or "1". The click handlers for `R.id.rounte` and `R.id.rounte1` already cancel the other direction's pending message before posting their own. But the HTTP callbacks that were already sent still run when their responses arrive. The first-direction request, the second-direction request and `requestQuery_ByRouteID` all write straight into the views and into `stationList` without checking whether the user has switched since. So a slow response for the old direction lands on top of the new one.

The fix I want is to make each callback check that it still belongs to the current direction. For the two direction requests the direction is fixed by which method runs, so comparing `tag` against the literal "0" or "1" in `onSusscess` is enough. `requestQuery_ByRouteID` is shared by both directions, so I capture `tag` into a final `reqTag` when the call starts and compare that with `tag` when the response comes back. When a response is stale, I close the waiting dialog with `UmpHttpProgress.closeWaiteDialog` before returning. Otherwise the spinner that `showProgress` opened would never close.

I could cancel the in-flight HTTP requests instead. Nothing in the code suggests the HTTP helper supports cancelling, though, and it probably still needs a look. Dropping stale results in the callback is local and works whatever the network layer does.

`destroy()` is empty today, so any queued message 1 or 2 keeps the refresh loop going after the activity goes away. That loop keeps making requests and touching dead views. Calling `handler.removeMessages(1)` and `removeMessages(2)` there stops both loops. It's worth checking that `destroy()` is actually called from the base class's teardown.

The click handlers call `stationList.clear()` and `mAdapter.notifyDataSetChanged()` unconditionally. If the user taps before the first response has built the list and adapter, both are probably still null and the app crashes. A null guard on each is enough, since the next response rebuilds the list anyway. In the second-direction callback, the two branches only handle more than one segment or exactly one. With an empty segment list neither branch runs, so the dialog is never closed. I add an explicit close for the empty case and update the comment to match. The `substring(1, length-1)` parsing stays as it is. This change is about staleness, not the response format.

A test should switch direction while a response for the old direction is pending. The list and the "开往" text must then show only the new direction, and no dialog may be left open. `requestQuery_ByRouteID` needs the same check after a switch mid-request. A second test closes the screen and confirms no further refresh messages are handled. A third taps a direction before the first load finishes and confirms it doesn't crash. A fourth gives the second direction an empty segment list and checks the spinner closes.